In the room list screens, every text style picked from the theme typography is held in a local declared with the unclear type o48, and hasDefaultPlatformStyle takes an o48 too. This does not match how the typography values and the style-copy helper are typed elsewhere, so these call sites are confusing to read and may not type-check. Declare these styles as the Compose text style type, the same way the fan club, VIP card and lambda screens already do, without changing any label text, size, color or what hasDefaultPlatformStyle returns.

The room helpers build each label the same way. They read a base style from the theme typography (s5.ʻ.ʽ, s5.ʻ.ʻ, or typography.ʽ through the r5 local), pick a size with f36.ᵎ, and pass o48.ʼ(baseStyle, color, size, ..., 16777212) to r38.ʼ. The base style local is declared as o48 in each of the unread badge, the selectable room tab, the room id and name lines, the "my rooms" title and the created rooms label. hasDefaultPlatformStyle also takes an o48 and reads style.ʽ as an ir5.

The problem is that o48 is doing two jobs at once. It is the holder of the static copy helper ʼ, and it is also used as the declared type of the style values. Across the codebase, the value coming out of typography is the Compose TextStyle, and the copy helper sits in a separate class. The VIP card code shows this with TextStyle mediumStyle fed into TextStyle2.copy, and the fan club and lambda files are moving the same way. So the o48 declarations are probably the wrong type for what s5.ʻ.ʽ returns. At best they mislead readers. At worst they break compilation once the typography fields are typed as TextStyle.

My plan is to change only the declared types to androidx.compose.ui.text.TextStyle, add that import, and leave every o48.ʼ copy call as it is. I could rename o48 itself, or route the copies through a differently named helper, but that would touch every call and mix a naming question into a typing fix. Keeping o48 as the copy helper matches what the other files do with TextStyle2 and TextStyleSpec. In the fan club and lambda files the copy class keeps its name and only the value type changes. I also considered casting, but a cast would hide the mismatch instead of fixing it.

hasDefaultPlatformStyle is the delicate case. Its body reads style.ʽ, then the ʻ part of that, then builds an ov1 from that part's ʼ. It returns false only when all of these exist and the ov1's ʻ is 1, and true whenever a part is missing. Retyping the parameter keeps that logic the same, but I still need to check that the TextStyle type exposes ʽ as an ir5 member. If it does not, the body will not compile and will need a different accessor. I also need to look at every caller, which probably passes the result of an o48.ʼ copy. That result should already be a TextStyle, but I have to confirm it.

Other parts of this file still need a look. Any remaining local, field or lambda parameter typed o48 that holds a style value should get the same treatment so the file is consistent. The roomId-null and name-null fallbacks to an empty string, the format argument for xx_new, and all the r38.ʼ flag arguments stay exactly as they are. This is purely a declaration change with no runtime effect. Other files are moving their style locals the same way, so the shared typography types probably change alongside this one and should be checked together.

For verification, the module has to compile with the new import and no unresolved o48 style types. A test of hasDefaultPlatformStyle should pin down its truth table. It should return true when style.ʽ is null, true when its ʻ part is null, true when the ov1 is absent, and false only when all of them exist and the ov1's ʻ equals 1. A rendering check of the room list should show the same label sizes (12, 14 and 16 as passed to f36.ᵎ) and the same colors as before.